In the calendar pager, the colours configured for days and the colours configured for indicators end up swapped on screen. Days show the indicator colours and indicators show the day colours. Each set of colours should appear on the element it was configured for, both when a page is first created and after a refresh.

CalendarPagerAdapter hands its colour maps to the CustomCalenderAdapter in two places: in refresh() and where it builds a new calendarAdapter for a page position. In both places it calls setDayColors with indicatorColors and setIndicatorColors with dayColors. The arguments are simply crossed, so whatever the user configures as day colours is drawn as indicators and the reverse. Because the crossing is identical in both spots, the result is consistently wrong rather than flickering between states, which probably explains why it went unnoticed.

The fix is to pass dayColors to setDayColors and indicatorColors to setIndicatorColors in both call sites. Swapping the field assignments in the setters would also work, but it would leave the names misleading. The other setters in those blocks (selected dates, max selections, base month and so on) are untouched. A test should set distinct day and indicator colours, then confirm that the inner adapter receives each under the matching setter, both on initial page creation and after refresh().